The commute playlist screen no longer lines up with the shared binding helpers it relies on. The adapter still calls the image loader and the audio and livestream playing-state binders in an outdated form. The feature needs to build and show rows with correct images and playing state again.

Right now the adapter binds an audio row by setting the title, then calling a top-level `bindImageUrl(imageView, url, false)`. Inside `scope.launch` it calls `commutePlaylistItemBinder`. The livestream row calls `commutePlaylistLivestreamItemBinder` the same way. The helpers the adapter should use now seem to take a different shape: image loading as an extension on the ImageView, and playing-state binders named `bindAudioPlaying` and `bindLivestreamPlaying`. I still need to confirm their exact signatures. I'll switch the calls over and keep the arguments: the image URL with the `false` flag, and the item plus its binding.

I'm keeping the `scope.launch` wrapping because the binders are suspending. That means a binder can still finish after `onBindViewHolder` returns, so a recycled holder could show stale state. I'm not changing that here. In the same pass, the fragment has to pass the renamed constructor parameters (`onPlayLiveStreamClicked`, `onCommutePlaylistAudioClicked`) and use the renamed `AudioPlayerInfo` fields. A test should check that an audio row gets its title and image, and that both audio and livestream rows reflect the current playing item.